Every activity that calls setUpToolbar names the four lambda parameters differently, for example backButton/titleText/toolbarLayout/extraView or rlActions/tvWalletBalance. This makes the screens harder to read and compare. All callers, this dashboard included, should use one consistent set of names that match the toolbar views they receive.

In OpenGameDashboardActivity the setUpToolbar callback takes four views. It hides the third one. It sets the title from matkaGameInfo's name plus the dashboard string, or falls back to kuber_starline_dashboard when there is no game info. It wires the first view to onBackPressed. The names used here (backButton, titleText, toolbarLayout, extraView) don't match most other activities. Those use actionLayout, layout/rightView, or rlActions/tvWalletBalance. The names also probably don't describe the real views: the hidden layout appears to be the wallet-amount container, and the fourth view its amount text.

I'm renaming the parameters to ivIcon, tvToolbarTitle, rlUserWalletAmount, tvWalletAmount across every caller. I'm not changing the callback's interface or the base class. This is purely a rename, so behaviour stays identical: the same view is hidden, the title logic and its null check are kept, and back still calls onBackPressed. It's still worth checking that the names match the order in which the base class passes the views. No new test is needed beyond each screen still showing its title and having a working back button.